When a map data update arrives whose levels cannot be read, the venue should not be left without a map. The update should be undone and the previously kept map data should stay readable. Because that older data is still usable, the update should report that it finished.

In this test, one DataApi has already taken a good update: the level "PH-1F" and the POI "P202" resolve, and there are 11 POIs. I now want to cover a later update that goes wrong. I'll push the modified times of venue/geojson.json and the levels file 2000 ms into the future so both look new, and write "{" into the levels file. The open question is what a fresh DataApi built from context and config() does with that. Probably the current code takes the new geojson before the levels have been checked. If so, a bad levels file leaves the data half-replaced, or leaves nothing readable. The cause is likely that each file is committed as soon as it is read, rather than after the whole set checks out.

My plan is to validate the incoming set as one unit. If the levels fail, I restore the earlier copy instead of keeping the partial state. I could simply report the update as failed, but the old data still works, so returning finished keeps callers from treating the venue as broken. I still need to check where the update flow copies files so the rollback covers both the geojson and the levels. The test should pin down two things: update(failed) returns true, and failed.readGeoJsonFile() still contains "FeatureCollection".